This screen fails to build because several of its imports point at packages where those classes do not exist. The function adapter, the fatal-error helper, the number parser and the two helpers used under the short names K1_2 and g2_2 all need to resolve to their real implementations. The screen should compile and behave as before.

Right now the file pulls FunctionAdapter from app.repository, FatalErrors from app.rx.exceptions and NumberParser from app.text. It also takes K1_2 and g2_2 from com.google.android.gms.internal.measurement, which is a Play Services internal package. None of these are where the types actually live. The sibling screens I am fixing at the same time point the same local names elsewhere: FunctionAdapter to app.api.parsers.MapperFunction, FatalErrors to io.reactivex.exceptions.Exceptions, K1_2 to app.ktx.DoOnSubscribeObserver and g2_2 to app.ktx.ViewHelpers. NumberParser belongs in the parsing package. I will use those same targets here so the whole set agrees.

I am using import aliases rather than renaming every usage in the body. That keeps the edit to the import block and matches how the other files handle it. The odd names K1_2 and g2_2 are unclear, but renaming them belongs in a separate cleanup. The main risk is that an alias compiles in name only. Each member the body calls still needs a look against the new target, for example g2_2.v and whatever FatalErrors is asked to throw or propagate. The main check is a clean compile of this screen with no unresolved references. A quick run through the home flow will then confirm that the subscription hooks and view helpers still fire as before.